L2TPManagerProfile reads and writes many fields it inherits from PPPManagerProfile and InternetManagerProfile directly, both in its two constructors and in its long toString. That ties the subclass to the parent classes' internal field layout. The parents cannot tighten field visibility or add logic around those values without breaking or quietly bypassing this class. The class should work with inherited state only through the parents' public accessors. Behaviour must not change: every instance is still tagged as L2TP, the new/existing flag follows the constructor used, and the toString text keeps the same fields in the same order.

Right now both constructors assign interfaceType and isNew on the inherited state directly. The no-arg form sets isNew to false, and the boolean form copies _isNew. toString builds its string by concatenating about thirty inherited fields by name: via, autoTcpmss, username, the address and DNS fields, the status flags like isLinkUp and isOnline, uptime, securityLevel, role, and others. Only serviceAddress is read in a way that looks like this class's own field, so I leave that one as it is.

The problem is coupling, not wrong output. Because the subclass touches the parents' fields directly, those fields have to stay visible to it. Any logic a parent puts in a setter or getter is also skipped here. The parent classes already expose accessors for all of these values, so nothing new is needed on their side. I only need to switch this class over to them. For the constructors that means setInterfaceType with InterfaceType.L2TP and setNew with the flag. For toString it means the matching getX calls, and for the boolean state the isX forms: isDefaultGateway(), isLinkUp(), isUsedForInternet(), isGlobal(), isActive(), isOnline().

Another option would be to override toString in the base class and have this class only append serviceAddress. That would change the output's prefix and ordering, and it touches more than this file. Keeping the hand-written list and only swapping field reads for accessor calls preserves the exact format. The comment in toString warns that new fields must be added by hand, and that stays true either way. I'm not trying to fix that here.

One edge case is naming. The flag field is isNew, but its setter is setNew, so I have to use that name and not guess. The booleans use is-prefixed getters, which match the field names, so the labels in the output string stay as they are. Another risk is that a parent getter does more than return the raw field, for example normalizing a value or returning a default. If so, toString output could change for that field. Probably these are plain accessors, but I still need to look at PPPManagerProfile and InternetManagerProfile to confirm. Calling setInterfaceType and setNew in the constructors runs after the superclass constructor, just as the direct assignments did, so the ordering does not change.

A test should build profiles with the no-arg constructor and with both values of the boolean constructor. It should check that getInterfaceType() returns L2TP every time and that the new flag is false, false and true as expected. It should also fill in a profile with known values and compare toString against the exact expected string. That pins the field order, the quoting around string fields, and the absence of quotes around the numeric and boolean ones, so any change in what the accessors return shows up at once.